Kernpruefung always exits with status 0, even when the input file can't be read or the result file can't be written. I/O errors are swallowed silently, so scripts and tests calling it can't tell a failed run from a good one, and nothing says what went wrong. A failed read or write should end with a non-zero status and a visible error, and the input reader should always be closed.

Right now the main loop reads messages through a BufferedReader, runs pruefung.pruefe on each, and appends the result to OutputFile with a FileWriter opened in append mode. Both the outer read and the inner write have empty catch blocks for IOException. The method then disposes the frame and calls System.exit(0) unconditionally, and the comment even admits the status is 0 when reading fails. The reader `in` is never closed in the error path, and the FileWriter leaks if a write throws before its explicit close.

I'll keep a local exitCode, starting at 0, and set it to 1 in both catch blocks, also printing the stack trace so the log shows the cause. Then I exit with it instead of the hard-coded 0. I'll turn the writer into try-with-resources. The existing writer.close() becomes a harmless second close. I'll close `in` in a finally block, null-checked because opening the file may throw before it is assigned. A write failure only sets the code and doesn't stop the loop, so later messages are still attempted. That matches today's keep-going behaviour. I'll pull the process launch in the test into a helper and add a case: a missing input file must end with status 1. The existing happy-path run must still end with status 0.